The metadata class for TIFF IFD entries holds an array field named `counts`, and every constructor takes a parameter of the same name. The array really lists the TIFF field types that an entry may use. Each entry also has a separate scalar `count`, the number of values, so a reader easily mixes the two up. The field, the constructor parameters and the descriptive output loop should use a name that says what the data is. Behaviour must not change. This fits the wider renaming of unclear names across the reader code.

IFDEntryMeta keeps an `int[] counts` next to an `int count`. From the constructors, the array is the list of allowed TIFF data types. The single-type constructor wraps its `type` argument as `new int[]{type}` and passes it on as that array. So the array holds types, not counts. The name `counts` says otherwise, and it sits beside `count`, which really is a count. Anyone reading the constructor chain or the method that prints the entry will assume both fields mean much the same thing. That misleading name is the whole problem.

The fix is a plain rename to `types`, the plural of the word the single-type overload already uses for the value it wraps. I could rename `count` instead, or add comments. But `count` is correct as it is, and a comment does not help at the use sites. Renaming the array keeps the two fields clearly apart: `types` for the allowed types, `count` for how many values.

The rename reaches the field declaration and the array parameter of every constructor that takes it. That covers the overloads with flags, with count, with count and default value, and the full one with value ids and labels. The assignment in the full constructor also changes, along with the loop near the text-building code. That loop goes over the array's length and appends each element between `texts[16]` and `texts[22]`. The loop body and the output strings stay the same, so the generated text does not change. Parameter names do not affect Java overload resolution, so no call site has to change. The field is package-private, though, so another class in the same package might read `counts` directly. I need to search the package for that and fix any such reference, or the build will break.

This fits the other clarity renames in the same change set. The IPTC constructors' flag becomes `register`, since it decides whether the entry goes into the name and tag maps. The histogram helpers become `readBigEndianShort` and `readLittleEndianShort`, and the gray histogram's field becomes `photometric`. The chunk catch variables become `e`. None of these changes behaviour. This one should follow the same rule and touch only names.

No new test logic is needed, but an existing or small test should pin down that the output is the same. It should build entries through both a single-type and a multi-type constructor and check that the descriptive text lists every type in order. It should also confirm that `count` and `defaultValue` still land in their fields. A clean compile of the whole package is the other real check, since it catches any place that still uses the old field name.